While the scheduler is deferred, a positive delay request is dropped whenever no positive delay is already pending, so the first real request made during deferral never gets recorded. A deferred request should be remembered when nothing is pending. Among positive pending delays the shortest should still win. This should hold for both the first and second delay channels.

In the deferred branch of both request paths, the merge keeps the pending value whenever firstDelay (or secondDelay) is non-positive. The non-positive value is probably the "nothing pending" sentinel. So the ternary never lets a real delay replace it, and every positive request made while deferred with nothing pending is silently lost. The comment even says the non-positive value is kept, which matches the code but is not the intended behaviour. I'm flipping the condition so that the pending value survives only when it is positive and the new delayMs is not shorter. Otherwise delayMs takes over. On a tie, the existing value stays, which is harmless. Non-positive delaySec is still filtered out by the outer check, so the sentinel can't be written back by a caller.

The same fix and comment update apply to secondDelay, since it uses an identical expression. The non-deferred deadline logic is left alone. A test should defer the scheduler, issue one positive request, and check that it is the one applied when deferral ends. It should then issue a longer request and check that it does not override, and a shorter one and check that it does. This should be covered for both channels.